The phone field in the dynamic form renderer looks up the selected market's calling code through the same long service-locator chain three times: to set the country code, to check a prefilled number, and to strip the code from it. This is hard to read, and the three uses are not tied to one value. The renderer should read the calling code once and use that same value everywhere, with no change in behaviour.

Right now `createPhoneField` calls `ServiceLocator.INSTANCE.getSelectedMarket().getMarket().getCallingCode()` three times. It passes the result to `setCountryCode`. It tests whether `phoneNumberFieldView.getText()` starts with it. It then uses its length in `substring` to drop a leading code from the prefilled number. Nothing wrong happens today, but the repeated chain hides the fact that all three places mean the same value. It also does the market lookup three times in a row. I'll read the code once into a local `callingCode` at the top and use it in all three places. A helper method would also work, but a local variable is enough for one method and keeps the flow easy to follow. The explanatory comment about stripping only a leading code stays as it is.

Behaviour should stay exactly the same. A null calling code already fails in `startsWith`, and it still will. An empty code still matches and leaves the number unchanged, because `substring(0)` returns it whole. Only the prefix is stripped, never a later occurrence. A test should prefill "923001234567" with market code "92" and expect "3001234567". It should also check that a number without the prefix stays as it is, and that the country code shown on the view matches the market's code.